The class in `config` that holds the current home site, the spider lookup and the load and reload entry points is called `FavouriteManager`. That name suggests it only deals with favourites. It should carry a name that says it is the config registry, so callers read correctly. Behaviour should stay exactly as it is.

In this listener, `onChildViewHolderSelected` reloads history and ranking when `fragment.contentAdapter` has items and `FavouriteManager.Holder.INSTANCE.getHome().getKey()` is non-empty. The call site asks the class for the home site. Elsewhere it is also used for `getCurrentId`, `load`, `reload`, `getSpider` and `getRecent`. That is the job of a config registry, not a favourites store, so the name misleads anyone reading these checks. I'm renaming the class itself to `ConfigRegistry` rather than adding an alias. An alias would leave two names for one singleton.

The rename has to reach every reference: here, `SiteItem.getKey`'s fallback, `HomeRowSelectedListener`, `HomeComprehensiveFragment`, `HomeActivity` and `HomeContentTaskTest`. Other files probably need it too, so a project-wide search is needed, including fully qualified uses like `config.FavouriteManager`. The `Holder.INSTANCE` singleton and the method names stay as they are, so the condition logic is unchanged. The existing tests, such as the home-key and spider-type assertions, should pass unchanged apart from the new name.